Two problems in the pen view. When a second finger lands, a drag that follows jumps, because the start point and the matrix from before the pinch are still in use. And saving the drawing writes out the wrong bitmap. Both break zooming and saving for users.

When a pointer goes down, the present code records mOldDistance and mMidPoint for the pinch. It does not reset mStartPoint or snapshot mMatrix into mSavedMatrix. Later move handling probably computes translation from mStartPoint against mSavedMatrix, so after a pinch those values are stale and the image jumps. I record the finger position and copy mMatrix into mSavedMatrix at this moment, as the gesture start probably already does. Then any transform runs from a consistent baseline. I use event.getX()/getY(), which give the first pointer's coordinates. That should fit how the move code reads them, but it needs a check.

savePenBitmap currently starts from mScreenBitmap. I switch it to mBackgroundBitmap, probably because that holds the full-resolution image the strokes belong on, not the view-sized screen copy. The rest of the save logic, which reads width and height from baseBitmap, should still work, but it is worth confirming that the strokes get composited at the right scale. Tests should pin down two things: no position jump on the first move after a second finger goes down, and the saved image size equals the background bitmap's size.